The lost-item form presenter no longer compiles against the reworked contracts around it. The view now exposes its edited item as a nullable `route` property instead of `getRoute()`. The navigator shows a back button instead of setting up a toolbar. The context is read through `getContext()`. The lost-item screen should keep working: open empty for a new item or pre-filled for an edit, validate input the same way, and let its send flow reach the create and update use cases.

Today `LostItemPresenter.bindView` subscribes to notifications and calls `navigator.setupToolbar()`. It then reads the two length limits from `context.resources` and shows the item returned by `view.getRoute()` if there is one. `isValidLostItem` reads the same getter into a `LostItem?` and treats null as a new item, so any non-blank text counts as changed. `RouteView` is being changed to declare `val route: LostItem?` in place of a non-null `getRoute()`, so both call sites need to become `view.route`. That fits the code better: the presenter already handled the value as nullable with `?.run` and a null check, and the fragment builds the item with `as?`, so a missing argument means a new item.

The rest follows the renames that sibling presenters and the fragment adopt. `showBackButton()` replaces `setupToolbar()` on `AlertNavigator`, and `getContext()` replaces the `context` property. The use cases change from `private` to `internal`. Other classes in the module, probably the callbacks or actions built around this presenter, need to reach them, much as `RouteSelectCallback` reaches `activeQueue` on its presenter. I keep the call order in `bindView` as it is: subscribe first, then the navigator, then the limits.

A test should pin down three things. `bindView` calls `showBackButton` and calls `showRoute` only when `view.route` is non-null. `isValidLostItem` with a null route accepts non-blank text. With an existing item whose name and description match the inputs, it is not reported as changed.